The Firebase completion listener depends on project-specific helpers for null checks and for launching its coroutine, and those helpers are going away. When the instance-ID task fails, the app must still retry the Firebase start in the application scope. Null-parameter checks on the task must keep their current names and behaviour.

Right now `FirebaseCompleteListener` switches on `type`. In case 0 it checks `task` under the name "it", and when the task is not successful it starts a coroutine through `CloseableExtensions.launch`. That call takes the app scope, two nulls, a `FBUtis$firebaseGetInstanceID$1$1` instance and the flag 3, and the scope is read as a field on `AppHolder.getInstance()`. The default branch checks `task` under the name "task" and logs "FCM_REGIS_SUC" on success. Both `KotlinSupport` and `CloseableExtensions` are being dropped, so the listener has to move to `kotlin.jvm.internal.Intrinsics` for the checks and find another way to launch.

I don't want to call the stdlib launch with positional nulls and a default mask from Java. Instead, `FBUtisGetInstanceIdOuter` gets a small `launchIn(scope)` that does `scope.launch { invokeSuspend() }`, and the listener calls that with `AppHolder.getInstance().getScope()`. That keeps the coroutine plumbing in Kotlin. I still need to confirm that `AppHolder` exposes `getScope()`. One edge case: failures inside the launched coroutine go to the scope's handler, not to the listener's surrounding catch. Tests should cover four things: an unsuccessful case-0 task triggers the retry in the app scope; a successful default-type task logs "FCM_REGIS_SUC"; and a null task fails with the parameter name "it" in case 0 and "task" in the default branch.